The feed reader has three gaps. On a device set to a non-English language, such as German, RSS dates with English day and month names do not read, so items lose their dates. Atom feeds are not supported, so a Bulletin feed cannot be browsed, and an entry's plain link (one with no rel) should be the one that opens. In the notifications list, a feed item with no date should still appear, just not marked new. Field users on localized devices and sites that publish Atom feeds need all three to work.

Today the feed tests cover the Catalog feed (RSS grouped by category, with items linking to a PDF, a video and an audio file), Catalog pages, and Updates as a JSON feed. Nothing runs them under a non-English locale, and no Atom feed appears anywhere. The class comment lists only those three sources, so I'll extend it to name Bulletin as an Atom feed. The job 46 and job 47 tests are where the new coverage belongs.

The date problem is probably a date format built on the default locale. RSS dates carry English names like "Fri" and "Dec", and under Locale.GERMANY those names do not parse, so the item ends up with no parsed date. The fix in the parser is probably to pin the format to English rather than to try a parse per locale. The test needs to prove that the German locale really applies, so I'll use @Config with qualifiers "de-rDE" and assert first that Locale.getDefault() is Locale.GERMANY. Otherwise the test could pass for the wrong reason.

For the assertion I'll walk the entries of catalog.feedAdapter and skip any whose getItem() is null. The list still has 7 rows, so the non-item rows are probably the category headers. For each item I'll record its title and getDate().toInstant(), falling back to getDateText() when there is no parsed date. That way a failure shows the raw text next to the title, not just a null. Comparing instants in UTC, such as 2026-12-04T09:00:00Z, keeps the expected string free of the device's time zone and display format. The order in the expected list follows the feed's grouping, not the dates, which also pins down that categories still group the items.

For Atom, the rule I want is that a link with no rel attribute counts as the alternate link, since that is the Atom default. The test opens Bulletin, picks menu_view on "Road show", and expects WebActivity with the url extra set to the server's /files/guide.html#bulletin. The fragment makes that link easy to tell apart, so the test would catch a parser that took some other link of the entry instead. This sits inside the job 47 test before the licence is switched off, alongside the other item kinds, so the Bulletin screen also has to exist in the home configuration and in the test server's fixtures.

The notifications change is related. Atom entries, or sloppy RSS, may have no date, and the "new" marking compares dates against the last-viewed time. An undated item must not be dropped and must not be flagged new, so NotificationsTest now expects "Desk hours" after "Welcome" with no "(new)". It should also confirm that the last-viewed preference is still written.